The referral screen's binding class does not compile. It refers to the shared toolbar layout and its binding type through a malformed nested path under the setting module's databinding package, instead of the resources module. The toolbar include needs to resolve correctly so the screen builds.

Right now ReferralActivityBindingImpl registers its include of dravinix_toolbar with the layout id com.dravinix.setting.databinding.com.dravinix.resources.R.layout.dravinix_toolbar. The constructor also casts bindings[1] to a DravinixToolbarBinding type under that same doubled package. The toolbar layout and its binding belong to com.dravinix.resources, so neither the R reference nor the class exists at that path. The cause is clear: the resources package has been nested under the local databinding package, which makes an unresolvable fully-qualified name.

The fix is to point both references at com.dravinix.resources.R.layout.dravinix_toolbar and com.dravinix.resources.databinding.DravinixToolbarBinding. The other bindings in this file and the view-id entries stay as they are. The same doubled prefix shows up in the language and reminder activity bindings under the setting module, and in the FAQ binding under the me module, so those need the same correction. To check the fix, the module should compile, and inflating the referral screen should give a non-null toolbar binding.